Tapping a place on the AMap view is written out by hand in several test classes. BookingJobsTest has a private tapOutlet helper, TripJobsTest inlines the same touch sequence, and HomeJobsTest has its own tapMap that taps exactly on the point with a different wait. The copies have drifted in offset and wait time. Tests that tap a marker should share one helper on the app host, so they all tap the same way and a fix to map tapping lands in one place.

Right now BookingJobsTest.tapOutlet looks up the MapView by R.id.id_map on the top activity. It projects the LatLng to a screen point and sends ACTION_DOWN and ACTION_UP at p.y - 5, 50 ms apart, then waits 2. TripJobsTest inlines the same lines but waits only 1. HomeJobsTest.tapMap goes through its own touch helper at the exact point with no offset and waits 1.5. These are three versions of one gesture. The 5-pixel lift probably matters because it lands on the marker's icon, which sits above its anchor. The HomeJobsTest variant skips that lift, and I need to check that its marker tap still registers once it uses the lifted tap.

I'll put one tapMap(latitude, longitude) on AppHost next to tap and swipeUp. The other helpers take id names, but the map gesture needs coordinates, so this one takes plain doubles and LatLng stays out of the tests. It keeps the tapOutlet behaviour: the 5-pixel lift, the 50 ms gap and a 2-unit wait. Using the longest wait should cover the slower screens. AppHost then needs imports for Point, MapView, LatLng and the app's R. It probably already has SystemClock and MotionEvent for its other gestures, but I should confirm that.

In BookingJobsTest the private helper goes, along with its now-unused imports (Point, SystemClock, MotionEvent, MapView, LatLng), and both call sites switch to host.tapMap. The TripJobsTest and HomeJobsTest copies go the same way. The HomeJobsTest touch helper stays because the drag still uses it. The existing tests already check the result: the booking buttons appear, the outlet address text shows, and the marker count grows on the return-area map.